The tutorial helpers in the `tutorial` package still refer to the old `CreateAccountTutorialFragment` and `CreateAccountTutorialDetailFragment`. The screens are now `TutorialBrandFragment` and `TutorialDetailFragment`, so tapping a brand has to target the new classes. Otherwise the brand list and its detail navigation won't compile or work.

`BrandClickedFunction` is a `(Brand) -> Unit` that holds the brand-list fragment. When a brand has a non-null id, it adds a new detail fragment into `R.id.frContainer` and passes the id under the "brand_id" argument. Brands without an id are ignored. Today both the held fragment and the created detail fragment are the old CreateAccount* types. The sibling helpers (`HideKeyboardClick`, `OpenYoutubeClick`, `OnBackPressedClick`, the request handlers) and the brand fragment itself are moving to `TutorialBrandFragment` and `TutorialDetailFragment`. This class therefore has to switch its imports, its constructor parameter type and the instantiated detail class to match.

I keep the behaviour the same and only retarget the types. I am not introducing a factory or a shared base type. The "brand_id" key must stay unchanged, because the detail fragment probably still reads it from its arguments. That key is what a test should pin down. Clicking a brand with an id adds a `TutorialDetailFragment` whose arguments carry that id under "brand_id", and a brand with a null id does nothing.